Today, running a statement through the session manager just hands it to the connection. If the persisted session is expiring, expired or missing, the statement fails or is run with a stale token. A failed statement gets no retry either. The manager should renew or log in again before running, so an expired session does not break callers. It should also run a retryable failure once more and route other errors to the connection's error handling.

Right now executeStatement passes the statement, binds and option straight to connection.execute and never looks at checkValidity. So an Expiring, Expired or NotFound session goes out as it is. I want to check validity first. In those three states I copy _persist_sessiontoken into _persist_previous_sessiontoken, blank the current token, and call initializeSession. That lets CredentialAuthenticator renew with the master token while it is still valid, and log in otherwise. I keep the old token because the renewal request has to name the token that expired. SessionRenewHandler should therefore read _persist_previous_sessiontoken, not the current token, which is already blank by then. The LoginTest that drops the token by hand also has to set the previous token.

For failures I cast the connection to ErrorPolicy. A retryable error runs exactly once more. Anything else goes to handleError and is rethrown. This probably assumes every connection handed to the manager implements ErrorPolicy, which still needs a look. ConnHandle should build a SnowflakeSessionManager over the ArrowConnection and expose it. A test should age the credentials timestamp to Expired, run SELECT 1 through the manager, and assert the token changed and validity is Valid again.